In the user-session restore method of UserUtil, the talk signature read from Config is held in a variable called `token1`. That name says nothing about what it holds, and it sits right next to the real auth token. It should be renamed to something descriptive, so readers don't mix up the two tokens, with no change in behaviour.

Right now `loadUser` reads three values from Config: the user token, the talk token and the UserInfo. The talk token goes into `token1`, and its only use is `MyApp.getInstance().setUserSign(token1)`. Next to `token`, the name `token1` reads like a second auth token or a leftover copy. The comment above the check even has to explain that "token1" is the talk signature. Renaming it to `talkToken` matches the getter it comes from, `getUserTalkToken`. I keep that over something like `userSign`, which would echo the setter instead, because the value's source is the clearer anchor. The comment then refers to `talkToken` as well.

This is a local variable, so nothing outside the method changes. I leave the guard condition alone: it still checks only `token`, the UserInfo and its talk id, and an empty talk token is still restored. No test is needed beyond confirming that `loadUser` still passes the same value to `setUserSign`. The same kind of unclear-name cleanup is going through other utilities and adapters.